The world test for the structures and the oil lake only checks that each of the two biomes, xen_biome and floods, carries 20 features in total across all generation stages. A feature in the wrong stage, or a different feature swapped in, would still pass as long as the count stays at 20. I want the test to confirm where things actually go. The 18 structures should sit in the surface-structures stage, the oil lake first in the lakes stage, and the Xen light plant first in vegetal decoration.

Today theStructuresAndTheOilLakeReachEveryBiome filters the registered features down to the mod's features package and expects 18 of them. Then, for xen_biome and floods, it sums the sizes of every per-stage list returned by m_47818_() and expects 20. That sum hides how the features are spread. The check would still pass if the oil lake landed in vegetal decoration, or if another feature replaced the light plant. So the test claims more than it verifies.

I'll keep the per-stage list of ConfiguredFeature suppliers and index it by GenerationStep.Decoration ordinals. SURFACE_STRUCTURES should hold exactly 18 entries. For LAKES and VEGETAL_DECORATION I'll take the first supplier, call get(), and compare it by identity with the entries "oil" and "xen_plant_light" looked up in BuiltinRegistries.f_123861_. That needs imports for Supplier and GenerationStep. assertSame fits because the biome should point at the registered instance, not a copy. If the biome builder wraps or copies the features, the identity check will fail, and that failure is worth seeing.

One edge case: I only check index 0 in lakes and vegetal decoration. If other features come first there, the assertion breaks. That is probably fine for these custom biomes, but I should check the biome definitions to confirm the ordering. The count of 18 structures deliberately matches the package filter above, so the two numbers should stay in sync.